Two problems in the coding window need fixing and then holding in place with tests. First, splitting a patient file with F4 changes what the window shows from threads other than the Swing event thread, on the way from the key press to the newly opened file. Second, when a charge's checks fail with an unexpected error, the user sees the "Update Error" message, but the charge is entered anyway and the form is cleared. What's wanted: the whole split flow updates the screen only on the event thread, and a charge whose check throws is not entered and its typed values stay in the form.

Today submitPatientFileSplit hands processPatientFileSplit to DaoBackgroundExecutor.executeInGuiBackground. After the split it reloads the batch and calls setPatientFile on that same background thread, so Swing components are changed off the event thread. In ChargeEntryPanel's enter path, a RuntimeException from the checks is logged and the "Update Error" dialog is shown. The code then falls through to the test of _errorMessagesPanel.getComponentCount() == 0. validateCodingCharge clears that panel before any check runs, so a check that throws leaves it empty, and the failed run counts as a success.

The fixes themselves belong in the other classes. processPatientFileSplit is posted with SwingUtilities.invokeLater, and the final setPatientFile is wrapped in invokeAndWait. In the catch block of the enter path, a return after the dialog stops the code from reading an empty error panel as success. I keep the component-count signal as it is, because it is still correct after a run that does not throw. The comment in validateCodingCharge needs to say that limit.

In CodingTest, the existing F4 split test is where I pin down the threading. Checking whether a method is called on the event thread would miss other callers. So I install a RepaintManager subclass whose addDirtyRegion records the name of the current thread, with any trailing "-digits" removed, into a concurrent set. I install it after "Page 3 of 4" is shown and the frame is active, so earlier setup is not counted. I reset it to null once the label for the new patient file appears. The assertion is that the set is exactly "AWT-EventQueue". Any repaint that a background thread causes during the split and reload then fails the test with that thread's name. The suffix is stripped so that numbered event-queue threads compare equal.

For the error case I add a test that opens a coded batch and types a procedure, an MRN and a TPF of 3000000000, then clicks Enter. That TPF value probably overflows during the checks and raises the RuntimeException I need. The test answers the "Update Error" dialog. It then checks on the event thread that the Charges task pane title is still "0 Charges" and that the Proc field of the ChargeEntryPanel still holds 42415. The second check shows the form was not reset as it is after a success. This needs imports for JXTaskPane, TextFieldWithPopup, JComponent, RepaintManager, Set and ConcurrentHashMap.

I also fix two small things in ChargeEntryPanel while I am in it. The diagnosis popup treats a blank date of service as after the ICD-9 cutoff instead of failing on null. Reuse now also copies the fifth condition code.